The debug flag that makes the game behave as if a controller is attached is called ENABLE_SLOW_MOTION. The TV-layout override is called ENABLE_HARD_MODE. Neither name says what the flag does. I want names that match their real effect, and accurate doc comments, so nobody toggles the wrong switch.

In GameFlow, selectVariant returns the controller variant when GameConfig.ENABLE_SLOW_MOTION is true or at least one controller is connected. Otherwise it picks the remote variant in TV mode and the touch variant in the remaining case. So the flag has nothing to do with slow motion: it forces controller-style input. I'm renaming it to FORCE_CONTROLLER_INPUT and updating the doc above selectVariant. The doc on selectVariantNoFallback is wrong in its own way. It talks about slow motion and ads, but null actually comes back when no controller is connected, the flag is off and the platform is not in TV mode. I'm rewriting it to say that.

I'm doing a rename, not adding a second flag, so every read has to move together. InputBinder.isControllerEnabled reads the same flag. The layout-scale check in WarcryGame reads ENABLE_HARD_MODE, which becomes FORCE_TV_LAYOUT. The declarations in GameConfig and any other readers still need a look. A test should pin that selectVariant's result is unchanged for each combination of flag, controller count and TV mode.